In tests, the app driver's idle runs every animator straight to its end, so nothing animated can be checked partway through. Examples are the logo's double-tap grow-and-spin, or the game-play progress bar moving over a turn. Animations should advance with the test clock, the way timers already do.

Right now AppDriver builds MainActivity and then calls idle(), which just idles the main looper. With Robolectric's choreographer unpaused, animator frames get posted with no delay, so a single idle() runs each animator through to its end. That is why the game-play timer view drives its progress bar by hand from SystemClock on every setTime. It is also why the logo test has no way to see an intermediate scale or rotation. If I pause ShadowChoreographer once startup is done, frames only run as the looper clock moves forward. idleFor then moves animators and timers together. I still keep startup unpaused, so the activity comes up fully settled. I reset it to unpaused at the top of the constructor, because the paused flag is static and would otherwise carry over from one test to the next.

There is a catch with pausing. Page transitions and dialogs open on animators, so a bare looper idle would leave them stuck before their first frame. To handle that, idle() also advances by one frame delay whenever the choreographer is paused. That extra time per tap shifts the game-play timer figures, so those tests need their numbers adjusted. With this in place, GamePlayTimerView can switch to an ObjectAnimator. Tests should pin down the logo's mid-animation and final values, and the progress bar holding its value while paused.